Today SearchUseCase has to be constructed by hand, and its nested factory interface is only a declaration that nothing implements. Callers should be able to get a use case for a chosen list of search sources from the dependency graph, with the dispatchers supplied automatically.

SearchUseCase takes two constructor parameters. DispatcherProvider is an app-wide dependency, while the List<SearchSource> changes depending on where search is used. Its nested SearchUseCaseFactory declares create(searchProviders), but the class carries no injection annotations, so Dagger can neither build it nor generate the factory. Whoever wants one probably has to pass the dispatchers in by hand.

I'll use Dagger assisted injection. The constructor gets @AssistedInject, only searchProviders gets @Assisted, and the existing interface gets @AssistedFactory. That way dispatchers come from the graph and callers keep calling create with their own providers. Binding a single List<SearchSource> in a module instead would force one provider set for every screen, and that defeats the factory.

Call sites that construct SearchUseCase directly need a look. They should inject SearchUseCaseFactory instead. Any hand-written implementation or @Provides for the factory has to go, because Dagger will reject a duplicate binding. A test should check that the created use case queries exactly the given providers, including an empty list, and still accumulates their results as before.